The edit screen for a lover's details has dead code: values that are computed or fetched but never used. Saving also sends empty "partnerimage" and "yourimage" entries with every update. The save should stop sending those blank image fields, and the dead code should go.

In the code that fills the date picker, `month` is parsed from `separated[1]` and then never used. Only `intmonthnew` (intmonth - 1) goes to `updateDate`, so that local can go. In `onSelectFromGalleryResult`, `Uri uri = data.getData()` is also unused, because the bitmap is loaded by calling `data.getData()` again. Neither removal changes behaviour. The sibling edit fragments and adapters have the same kind of leftovers, so I'm tidying them in the same pass.

The save path needs more care. `queryValues` gets "partnerimage" and "yourimage" set to "" next to "id", "remembermoments" and "rememberdate". If the update routine that reads this map writes every key it receives, each edit probably overwrites the stored images with empty strings. I want to stop sending those two keys rather than fill them from `msession`. That depends on what the update routine does when a key is missing, which still needs a look. A test should save an edit and then check that the existing image paths and the other fields are still there.